External devices cannot do several things callers need. A card read by a device's network card reader has nowhere to go. A device that failed to register cannot be told apart from a registered one. Outside code cannot ask a device for its current deployment status or whether it is staged. Devices should expose all of this, with safe default behaviour for device types that don't care.

Right now ExtDevice only pushes its deployment status outward. notifyDeploymentStatus asks getDeploymentStatusManager() for the status, passing isDeviceStaged(), and publishes it. isDeviceStaged is protected and asks the device API by device id. So nothing outside the class hierarchy and its package can query the status or the staged flag. There is also no hook for network card reads and no notion of a registration error. I'll add networkCardRead(String cardNo) as a non-abstract method that only logs at debug level with getFullDeviceName(). That way existing subclasses don't break and only devices that handle cards override it. hasRegistrationError defaults to false, so current devices keep counting as registered unless a subclass says otherwise.

For the status, I'll add a public getDeploymentStatus that computes it the same way notifyDeploymentStatus already does. That keeps the published value and the queried value the same. I'll widen isDeviceStaged to public rather than add a second accessor. Subclasses that override it with protected visibility will no longer compile, so those need a check. A test should pin down that the defaults don't throw and return false, and that getDeploymentStatus follows the staged flag from the device API.